The RxJava callback classes around PlayerIptv store their captured values in fields named f$0, f$1 and so on, which say nothing about what they hold. Give those fields descriptive names so the callbacks can be read and maintained without tracing every constructor.

StreamsQueryOnSubscribe keeps five public final fields, f$0 to f$4, for the PlayerIptv instance, stream type, filter, option and flag. subscribe() starts by copying each into a local with a readable name (playerIptv, streamType, filter, option, flag), and the body only uses those locals. The opaque names are the problem. The copy block exists just to put a readable name back on each value.

I'll rename each field to the name its local already uses and assign them that way in the constructor. Then I drop the copy block, so subscribe() reads the fields directly. The body, starting with the streamType null check, keeps the same identifiers and needs no edits. The values are final and set once in the constructor, so reading the fields in place of local copies behaves the same. I could keep the copies and only rename the fields, but that would leave redundant shadowing. The other callback classes in this set (StreamsDownloadOnSubscribe, MarkWatchedOnSubscribe, the consumers) get the same treatment. Anything that reads these public fields from outside probably needs a check. A test should confirm that a null streamType still selects all streams and a non-null one filters by exact type.